When the date format is switched to month-first in Settings, the delivery date check in the Dates dialog on the tax order form goes wrong. The close and OK handlers compare the chosen delivery date against the minimum date by reading both as day-first. So valid later dates can be refused, or the dialog can behave unpredictably. The sales order Dates dialog has the same fault against the current date. Both dialogs should judge dates in whichever display format the user picked, day-first or month-first.

In OrderFormFragment the date picker's callback writes the chosen date into the field through amountFormatter.toPlainDate, and the trimmed text is stored in deliveryDate. That text is probably in the user's chosen display pattern. The close icon and the OK button then parse both deliveryDate and minDeliveryDate with a hard-coded "dd/MM/yyyy" SimpleDateFormat, and refuse with a toast if the date falls strictly before the minimum. With month-first dates the strings are month/day/year, so a lenient parse of "dd/MM/yyyy" swaps day and month, or rolls them over. The comparison is then meaningless. minDeliveryDate probably comes from the same formatting path, but I still need to confirm that it is written in the display pattern too, because both sides must share one pattern.

The fix is to parse with the app's configured display pattern, AppConstants.displayDateFormat, in both handlers, so parsing matches what was written. I could instead store an internal canonical string alongside the display text. That would touch the picker callback, the fields, and whatever reads deliveryDate later, so it is more than this needs. before() stays strict, so a date equal to the minimum still passes. A parse failure still prints the stack trace and leaves the dialog open. SalesOrderFragment has the same two hard-coded parses against currentDate, and it gets the same treatment. The comments that promise dd/MM/yyyy need updating in both files.

Tests should switch to month-first through Settings by tapping the second format option. On the sales order dialog, yesterday should show "Please select valid date" and keep the dialog open. The first of next month should close it. On the tax order form, the first of next month should close the dialog. An @After hook should restore day-first dates so later tests are not affected.